TimeUtils in the base module still looks up its strings (document_today, document_yesterday, date_format_MMdd, date_format) through the module's AppResources class. That class no longer matches how the base module exposes its resources, so the file does not build. TimeUtils should resolve these strings from the base module's generated resource class. The relative-day labels and date formats it returns should not change.

TimeUtils pulls four strings through AppContext's context by ids on AppResources.string. getRelativeDay returns the "today" or "yesterday" label, or falls back to formatFullDate. formatMonthDay and formatFullDate fetch their pattern strings the same way and pass them to formatDate. The only problem is the resource holder. Sibling code such as the camera activity is moving from a per-module AppResources class to the module's own R, so this file has to follow. I change the import to com.renvivex.swstclient.module.base.R and point every lookup at R.string. The control flow stays the same: the isToday and isYesterday checks are untouched, and the fallback still goes through formatFullDate.

I considered keeping a thin AppResources alias, but that would leave two ways to reach the same ids. Going straight to R is simpler. I still need to confirm that the base module's resources actually define document_today, document_yesterday, date_format_MMdd and date_format, because a missing one only shows up at build time. Any other classes in this module that import AppResources probably need the same change. A test should check that getRelativeDay gives the today label for the current time, the yesterday label for a time one day earlier, and the full date for older times, and that both format methods apply their configured patterns.